Trading in the predictions feature is a stub today. The order-placing class only accepts the repository and does nothing with it, so no buy or sell order can reach the server. Users need to place orders for whole shares of a contract, either buying or selling, and get back the server's order response.

Right now PredictionsViewModelFactory takes the PredictionApi repository only as a constructor parameter. It doesn't store it and exposes no behaviour, so nothing can place an order through it. The sell interactor is a stub in the same way, and the trading-disabled use case only ever returns a Failure. I'm giving PredictionApi a createOrder(quantity, price, side, contractId) call that returns TruthResult<PredictionOrderResponse>, and this class becomes a thin suspend invoke operator that forwards to it. That means the repository has to be a private val.

I'm keeping the class as a pass-through. Side is handed on as a string, BUY or SELL, taken from OrderSide.apiValue, and validation is left to the server, which fills or rejects the order. Translating a NO position into BUY is the sell interactor's job, not this class's. A test should check that invoke calls createOrder with quantity, price, side and contractId in that order, and that it returns the repository's result unchanged, both on success and on failure. Whoever calls this probably still needs a look.